Coroutine bodies across the codebase rethrow a failed resume result through several different helpers. This file uses ResultChecks.throwOnFailure, and other files use Misc, LoaderCallback or CoroutineResultChecks.N. The result is scattered and inconsistent. Every state-machine body, including the log-loading task's cases, should rely on Kotlin's standard throwOnFailure so the behaviour is uniform and the local helpers can eventually go away.

In LogLoadingTask each branch of the state switch (case 0, case 1 and default) starts by passing the resumed result to ResultChecks.throwOnFailure. Only then does it flush the LogWriter, list the log directory or read the rules holder. The helper's job is to rethrow a failure delivered in the result before any work runs. The standard library already provides exactly this as kotlin.ResultKt.throwOnFailure. Keeping a project-local copy means every class picks its own helper, as the Misc, LoaderCallback and CoroutineResultChecks.N calls elsewhere show. I'll import kotlin.ResultKt and route all three branches through it. I'm choosing this over repointing ResultChecks, because the goal is one shared entry point.

The order stays the same. The check still comes first in each branch, so a failure is rethrown before flush or directory listing. Other classes (ChainedContinuation, ForwardingCoroutine, TileStateLambda, SuspendingLoader, NetworkFetchContinuation and more) get the same swap. Once no callers remain, ResultChecks probably can be removed, but that still needs a look. A test should resume the task with a failed result and confirm the exception propagates without the log writer being flushed. It should also confirm that a successful result still loads the logs.